The next-episode route test stops once the second episode resumes from 1:00. Nothing checks that the player overlay's Tracks dialog works on that episode. The test should open the dialog, pick the episode's audio track and confirm that the track is forced on the player, so a regression in track selection gets caught.

Today the test opens a series' first episode and presses Next episode. It takes the resume prompt for the second episode and waits until the prompt is gone and "Resuming from 1:00" shows. Then it ends, so the Tracks path is never exercised on a resumed episode. The overlay's Tracks button probably lists whatever tracks PlaybackListener publishes. A broken wiring there would pass unnoticed.

I will extend the same test rather than write a new one, because the resumed second episode is already set up. I click the content description "Tracks" and wait until a node containing "Audio 1" appears. Matching by substring is deliberate, since the label probably carries extra detail such as language or codec. Then I click that node. The assertion waits until player()'s trackSelectionParameters.overrides is non-empty, which pins down that the pick reaches the player and does not just close the dialog. Both waits use the test's existing 20_000 timeout. I also update the class doc to mention the track choice.